The settings screen's preference fragment reaches the preference screen's shared preferences, and looks up individual preferences by key, through members named y() and E0(). These names are unclear and probably don't match the public API of the preference library the fragment is built on. That makes the code hard to read and likely to break the build or misbehave on library updates. The screen should do exactly what it does today, using the library's documented, readable calls: register and unregister the change listener, and enable or disable the stealth, Android Auto blip and scanning-timeout preferences.

The fragment uses v1() to get its preference screen. It then does two kinds of work on it. In A0() and v0() it calls y() to get the SharedPreferences, so it can register and later unregister itself as the change listener. In bindStealthPreference, in the CONTINUOUS_SCANNING branch of the change handler and in onCreatePreferences, it calls E0(key) to fetch a Preference and toggle setEnabled. From how the results are used, y() is plainly "get shared preferences" and E0 is plainly "find preference by key". The names themselves are unclear, though, and I don't want the fragment to depend on them.

The fix is to call getSharedPreferences() and findPreference(key) on the same object v1() returns. I'm keeping the receiver as it is rather than switching to the fragment's own findPreference. That keeps behaviour identical: the lookups still go through the preference screen that setPreferencesFromResource populated. The other short-named members the file uses, such as v1(), A0(), v0() and e1(), are left alone here. They probably deserve the same treatment later, but whether their readable counterparts behave the same needs a separate look, so I'm limiting this to the two calls whose meaning is certain.

Some edge cases need care. Registration and unregistration must still hit the same SharedPreferences instance, or the listener leaks and keeps firing after the screen is gone. Using getSharedPreferences() in both places keeps them symmetric. findPreference returns null for an unknown key, and every call site dereferences the result immediately. So the keys LED_STEALTH_MODE, COMPLETE_STEALTH_MODE, SCREEN_OFF_TIMEOUT, ANDROID_AUTO_BLIP and SCANNING_TIMEOUT must still exist in root_preferences, and it's worth confirming that. The change handler reads CONTINUOUS_SCANNING through PreferenceManager.getDefaultSharedPreferences(e1()). That probably matches the store the screen uses, but only if no custom preferences name is configured, which I should check.

A test should open the settings screen and confirm three things. With flag 128 set, LED_STEALTH_MODE is enabled and the other two stealth preferences follow its setting, and with it cleared all three are disabled. ANDROID_AUTO_BLIP follows flag 1. Toggling CONTINUOUS_SCANNING on disables SCANNING_TIMEOUT and toggling it off re-enables it. It should also check that after the fragment's v0() runs, later preference edits no longer reach the handler, which shows the listener really detaches.